The run method of DataTransferStatusTask is hard to read because of leftover temporary names. In the progress branches for kinds 0, 1 and 2, `code` is copied into throwaway locals named `cmdVal2`, `cmdVal1` and `cmdVal` before being formatted. In every result branch, the formatted hex string sits in a variable called `hexCmd3`, which suggests a numbering scheme that doesn't exist. I'd like this cleaned up so the names say what the values are and the pointless copies are gone. The text shown to users must stay exactly the same in every case.

Right now `run` branches on `kind`. For kinds 0, 1 and 2 it sets `target.text` to a progress message. Each of those branches first copies `code` into a local with an unclear numbered name: `cmdVal2` for kind 0, `cmdVal1` for kind 1, `cmdVal` for kind 2. It then passes that local to `String.format("%02x", ...)`, and the result is joined with `value` and a percent sign. For any other kind, it branches on `value`. The values 0 through 5 and 255 each assign a `status` string, format `code` into a local named `hexCmd3`, and set the text to "功能码0x" + hex + status. Any other `value` leaves the text alone, as the existing comment says.

The copies do nothing. Each is an immutable alias of `code`, used once in the statement that follows. The numbering in `cmdVal2`, `cmdVal1`, `cmdVal` and `hexCmd3` doesn't match the branch they sit in or anything else in the code. A reader could think the numbers mean something, or that the values differ between branches, when every branch formats the same property. So I'll pass `code` straight to `String.format` in the three progress branches. In the result branches I'll rename the local to `hexCode`, since it holds the hex form of `code`.

I thought about going further. I could merge the three identical progress branches into one `0, 1, 2 ->` arm, or pull the repeated `String.format` and assignment out of the seven result arms. Either would shrink the method, but it also changes its shape. The comment in the kind-0 branch and the comment in the value-0 branch are attached to specific arms, and I'd rather not move them or change which values leave the text untouched. Renaming alone keeps the behaviour obviously the same, and a bigger restructuring can come later as its own step. I'll keep the `hexCode` local rather than inlining it into the string template, because a template containing a `String.format` call reads worse.

For edge cases, formatting doesn't change at all. It's still "%02x" on the same `code`, so the documented case from the comment still holds: code -1 with value 40 shows "0xff" and "40%". The template `"功能码0x$hexCode$status"` still joins the prefix, the hex and the status with no separator, and the `$hexCode` reference is followed by `$`, so there's no ambiguity. The `status` declaration and the unmapped-value behaviour stay as they are. Nothing outside this method uses these locals, so no other code needs to change.

A test would run the task with a stub target for a few (kind, code, value) combinations. One is kind 0 with code -1 and value 40, which should give the text containing "0xff" and "40%". The others are kinds 1 and 2, a result kind with each mapped value, and an unmapped value such as 6, where the text should stay unchanged. The expected strings should match what the current build produces.